The analytics wrapper calls Flurry through a class named `e` with methods `a` and `b`. The names are unclear, overloads are told apart only by argument types, and the code breaks whenever the SDK's internal naming changes. I want every wrapper method to call the SDK's documented public agent API. The wrapper should keep behaving exactly as it does now. That way it is readable and keeps working with the SDK as published.

Right now `startSession` sets uncaught-exception capture, HTTPS use and the session start (with the `FLURRY_ANALYTICS_APP_KEY` property) only when `flurryEnabled` is true. It wraps those calls in a try/catch that logs. `endSession` is gated on the same flag. The log methods only check that `event` is non-null. Every call goes through `com.flurry.android.e`. I can only tell which SDK operation each call means from the arguments: `b(boolean)` versus `a(boolean)`, and `a(String)` versus `b(String)`. That is the whole problem. Nobody can read the intent, and any SDK update that changes these internals breaks the build.

I'm mapping each call onto `FlurryAgent`, imported once. `setCaptureUncaughtExceptions`, `setUseHttps` and `onStartSession` go in `startSession`, and `onEndSession` in `endSession`. The three `logEvent` overloads go in the log methods, and `endTimedEvent` in its wrapper. I keep the gating, the null checks and the try/catch unchanged, so callers see no difference. I could add a reflective layer or a small interface, but that would be overkill for a straight rename onto the public API. The build's Flurry dependency probably needs a look to make sure it provides the public agent class. Tests should check three things: each wrapper forwards to the matching agent method with the same arguments, a null `event` makes no call, and `endSession` does nothing when `flurryEnabled` is false.